Several sync handler classes import SyncHandler and ContainerListener under the aliases BaseSyncHandler and ContainerBinder. The aliases hide the real type names and make the code harder to search and follow. AttendeeSyncHandler should use the actual type names, with no change in behavior.

AttendeeSyncHandler currently imports app.sync.SyncHandler as BaseSyncHandler and app.sync.ContainerListener as ContainerBinder. It takes a ContainerBinder in its constructor and extends BaseSyncHandler. These names appear elsewhere only as the same aliases in ContainerActionHandler and ContactsSync. Someone grepping for SyncHandler subclasses or ContainerListener users misses this file, and a reader has to check the import block to learn what the types are. The same aliasing is being removed from ContainerActionHandler and ContactsSync. The ConstantsHolder alias for ContainerRole is also being dropped in ChatbotHandler and SyncHandler, so the whole sync area ends up using real names.

I drop both alias imports rather than rewriting them as plain imports. SyncHandler and ContainerListener still resolve that way only if this class probably sits in app.sync itself, so the package declaration needs a quick check. I also need to confirm that nothing else in this file declares or imports a clashing SyncHandler or ContainerListener. The constructor and superclass call only change spelling, so the superclass arguments and behavior stay the same. A clean compile is the main check, and existing attendee sync tests should pass unchanged.